The budget recalculation screen asks the user, on a new day, whether to split the leftover over the remaining days or add the previous day's rest to today. It shows no amounts for these choices. The user has to guess what each option would do to today's budget. The screen should show today's daily budget under each choice before one is picked, so the decision is informed and matches what recalculation will apply.

Right now RecalcBudgetViewModel exposes dailyBudget and budgetForToday as LiveData converted from repository flows. It also has lastDateLiveData, which it creates empty. The constructor does no loading of its own. The chooser has nothing that tells it what REST or ADD_TODAY would produce. RecalcBudgetUseCase.offer can compute that from one datastore read through newDailyBudget, without writing anything. With a positive rest of the previous day, ADD_TODAY gives the days left their share of the rest minus that day's rest, then adds that rest to today. Otherwise both choices split the whole rest the same way. So I add two MutableLiveData<BigDecimal> fields, restBudgetPerDay and addToTodayBudget, and fill them once from a coroutine.

I use a one-shot load rather than a flow turned into LiveData, because offer is a suspend call over a first() read and the values only matter while the chooser is open. I launch it from the constructor on viewModelScope through BuildersKt.launch, so it is cancelled when the model is cleared. The entry point is RecalcBudgetLastDateLoader. I still need to check that it also runs RecalcBudgetLoadJob's work and fills lastDateLiveData. Until the load finishes both fields are null, and the screen probably has to tolerate that. A test should pin down the following. With a positive previous-day rest, addToTodayBudget exceeds the share of the rest without that day's rest by exactly that rest. With a zero or negative rest, both values are equal. Computing the offers leaves the stored preferences unchanged.